The filter services in this package (FilteredSessionsServiceImpl, FilterServiceImpl and their lambda classes) still do their parameter null checks through `unnamed.Checks`, so they are inconsistent with the rest of the codebase. Every such check should instead use the standard Kotlin runtime null-parameter check. The same argument names and the same fail-on-null behaviour must stay, so that error messages keep naming the offending parameter.

In this lambda class for getFilteredSessions, the two static adapters invoke$lambda$0 and invoke$lambda$1, and invoke(Pair) itself, all guard their arguments with Checks.checkParameterNotNull. The file imports that helper from the `unnamed` package. The Kotlin runtime already provides an equivalent, Intrinsics.checkNotNullParameter, and Intrinsics sits in the same kotlin.jvm.internal package as Lambda, which sibling classes already import. I switch each call over and keep the name strings exactly as they are, including "$tmp0" and "<name for destructuring parameter 0>", because those strings end up in any NullPointerException message. The import of `unnamed.Checks` is then replaced by kotlin.jvm.internal.Intrinsics. FunctionAdapter and the rest stay as they are, since only the checks move.

The same swap has to happen across the sibling lambdas ($1, $2, $3$1, $3$2), FilterServiceImpl and its cinemaFilter and filmSorting lambdas, and the FilteredSessionsServiceImpl constructor. Any remaining users of Checks elsewhere probably still need a look. A test should pass null into invoke and into the constructors and confirm that each still throws immediately, naming the same parameter. A second test should confirm that the normal flows (mapping a filter to a refresh Pair, and success or error results) behave as before.